The service page's loading animation sometimes hides before the topic list has arrived, or never hides at all. The spinner should hide exactly when the topic list has loaded and the FF assistant data is present. That way users never see a half-filled screen or a spinner that never stops.

Right now loadFinish decides the page is ready when mViewModel.getAdapter().getItemCount() > 1 and getFFAssistant() is non-null. Then it sets isFFAssistantLoadFinish and calls loadComplete. The item count is only a guess at "topics arrived". The adapter probably holds a header or other rows, so the count can pass 1 before the topic items land. It can also stay at 1 or less after a successful load that returned few or no topics. In that second case the spinner never hides.

I'll stop inferring from the adapter size. Instead I'll keep a boolean field that the getTopicTopItemListLiveData observer sets to true after addItemsInAdapter on SUCCESS, before it calls loadFinish. The FF assistant null check stays as it is. The failure branch still calls loadComplete directly. Other callers of loadFinish, probably the FF assistant observer, now depend on the flag. A test should cover a successful topic load with zero items, which should still finish loading once the assistant data exists. It should also check that the assistant arriving first does not finish loading early.